The timestamp adjuster's names say the wrong thing. The public field that remembers the most recent timestamp passed in for adjustment is called `lastPts`, though it is not always a raw PTS. The getter `getLastTimestamp` actually reports the timestamp the first sample maps to, or "unset" while that is not fixed yet. Callers reading either name are easily misled. I want names that say what each value holds, and a clear, documented accessor for the first-sample timestamp. Existing callers of `getLastTimestamp` must keep working and get the same results.

Today the class keeps a public `lastPts`. `adjustTimestamp` sets it to the value it was just given, before the offset is added. Both wrap-handling methods read it back to pick the right 2^33 wrap for the next timestamp, and the reset path sets it to the unset sentinel -9223372036854775807L. Separately, `getLastTimestamp` is synchronized and returns the `lastTimestamp` field. When that field holds `Long.MAX_VALUE` or `Long.MAX_VALUE - 1` it returns the unset sentinel instead. Those two values appear to be special markers for the first timestamp: the reset comment says `Long.MAX_VALUE` means a zero offset. So the getter really answers "what timestamp does the first sample map to", and its name suggests something else.

I'll rename the field to `lastSampleTimestamp` everywhere it is written or read: the adjust method, both wrap-handling methods, and reset. The arithmetic and sentinels stay exactly as they are. Since `adjustTimestamp` stores the value it receives, and callers probably pass it through a rescale first, the new name avoids tying the field to PTS units.

For the getter, I could simply rename `getLastTimestamp`, but that would break every caller at once. Instead I'll add a synchronized `getFirstSampleTimestamp` holding the current logic, with a doc comment on the unset value. `getLastTimestamp` becomes a plain delegate. It no longer needs its own `synchronized`, because the callee takes the monitor and nothing else happens in the wrapper. Results must be identical, including both sentinel mappings.

The field is public, so anything outside this class reading or writing `lastPts` must be updated. I still need to search the project for such uses. I'll also decide later whether `lastTimestamp` itself deserves a rename; for now I'm leaving it alone. Tests should pin down several things. `getFirstSampleTimestamp` returns the unset sentinel for `Long.MAX_VALUE` and `Long.MAX_VALUE - 1`, and the stored value otherwise. `getLastTimestamp` always agrees with it. After adjusting one timestamp, a later one that crosses a wrap still resolves to the nearest wrap, as before. After a reset, the wrap logic takes the path it uses when no previous sample exists.